The BMI used on the endurance test screen is always a whole number. A user who is 70 kg and 175 cm gets 22 instead of 22.86, so the colour indicator and the VO2max-based endurance estimate are worked out from a truncated value. The fitness/figure screen does the same. BMI should keep its fractional part everywhere it is computed, so users near a band boundary are classified correctly.

In caculateGreenAndRed and in the endurance calculation further down, the weight and height are ints built from stored offsets (25 plus the stored weight, 110 plus the stored height). The expression mWeight * 10000 / (mHeight * mHeight) therefore runs entirely in integer arithmetic. The quotient is truncated before it is widened to float. The existing comment spells this out: 700000/30625 becomes 22, held as 22.0. That truncated BMI feeds StringUtil.getFinger, which picks the red image, and StringUtil.getvo2max, which sets endurance_value and then endurance_level.

The smallest fix is to make the numerator a float literal, 10000f. That promotes the multiplication and the division to float. I don't need new variables or casts on both operands. The same edit goes into MobiTestFigureView, which has the identical expression. I'll rewrite the comments so they no longer describe whole-number BMI. One effect: getFinger and getvo2max now receive fractional BMIs. I still need to check how getFinger's thresholds treat values such as 24.9 versus 25, because classifications near the boundaries may shift, and that shift is the point of the change. The int product mHeight * mHeight stays small for realistic heights. A test should pin 70 kg and 175 cm to about 22.86 and check that the band chosen at a boundary value is the expected one.